Several Robolectric screen tests each keep their own list of opened activities with their own @After teardown, and some also copy the logic for resolving a CMS item to its start intent. The copies have already drifted apart. The wanted outcome is one shared cleanup and lookup path for all these tests, so they stay consistent.

Today ConnectedDevicesMenuActivityTest keeps a private `opened` list of ActivityController objects and an @After `closeScreens` that pauses, stops and destroys every entry without checking its state. HeartRateScreenTest has the same method, but guarded by `isDestroyed()`. HistoryChartsTest has the unguarded form, and it adds its host activity to the list while HeartRateScreenTest destroys the host directly. That drift invites double-destroy failures and teardowns that disagree. I am moving `opened` into BackendTest as a protected list, with a single @After `closeOpenedScreens` that skips controllers already destroyed. I am also adding a static `itemIntent` there that fetches the item, starts it from a throwaway host, destroys that host and asserts the target class.

In this file that means deleting the local field, the teardown, and the now-unused After, ArrayList and List imports. Because the field keeps the name `opened`, any `opened.add` calls probably still compile, but I should check them. A subclass that kept its own `opened` field would hide the base field and never be cleaned up. What the tests need to pin down is that each screen is closed exactly once and that already-destroyed screens are left alone.